The ranking screen fragment can show the wrong data. If I switch tabs quickly, a late reply from the tab I left can overwrite the ranking list or my own rank on the tab I am now viewing. Switching to a tab loads the order-count ranking, but the radio group can still show "amount" checked from an earlier visit, so the selection and the list disagree. After the screen is left and reopened during a load, an old loading dialog can stay stuck on screen. The list, my rank and the radio selection should always match the tab and option I last chose.

Today, tapping a tab in `oncl` shows that tab's radio group, hides the others, and fires two requests: one for the order-count ranking (codes 101 to 103) and one for the user's own rank for that period (107 to 109). The amount options fire 104 to 106. Each request method shows `mPLoading`, starts a thread, and posts exactly one message to the handler. Every code from 101 to 106 fills the same `week_company_list` and adapter. Whichever reply arrives last wins, whatever the user has picked since.

That is the root of the stale-data problem. A week reply that is slow can land after a month reply and replace the month ranking while the month tab is visible. The own-rank replies have the same race among 107, 108 and 109. I will record the code of the latest list request in `list_what` and the latest own-rank request in `self_what`, set right after `mPLoading.show()` on the main thread. The handler then returns early for a list code that is not `list_what`, or an own-rank code that is not `self_what`. I am not cancelling threads or keeping a request counter. Each code already names exactly one period and metric, so the code alone tells me what the user last asked for. The handler already switches on these codes, so comparing against them is the smallest change. Both fields start at 0, which no reply uses.

The check sits after `mPLoading.dismiss()`, so a dropped reply still dismisses the dialog. That matches the current behaviour, where the first reply dismisses it. One weakness stays: if the same tab is tapped twice, both replies carry the same code and both are accepted. They should hold the same data, so I accept that. I still need to look at which `what` the failure and empty-result paths post. If they use other codes, the guard does not cover them, and they may still overwrite the view.

The radio mismatch comes from `oncl` loading the order-count ranking without checking its button. I will call `setChecked(true)` on `jds_week`, `jds_month` or `jds_all` in the matching case. I need to check whether the radio groups have a checked-change listener that starts a request. If they do, checking the button could fire a second order-count request for the same code. That would be redundant but harmless to what is shown. If the button is already checked, no change event should fire at all.

In `onStart` a new `DialogLoading` is made each time. If the fragment stopped while a request was pending, the old dialog may still be showing. The handler only dismisses the new instance, so the old one stays on screen. Dismissing the existing `mPLoading` before replacing it fixes this. The null check covers the first start. The activity's ranking list is being changed separately to build a new list per reply. I will leave this fragment's list handling as it is, apart from the guard.

A test should switch from week to month while the week reply is held back, then release it. The month ranking and the month own rank must remain. It should check that after each tab tap the order-count button of that tab is checked, even if amount was checked before. It should start the fragment twice with a request pending and confirm that no loading dialog is left showing once the replies arrive.